Generated providers can only pass ServiceFindingMetadata.create an injector written against a plain Object target. Each binder must then cast the target itself. Generated code should instead be able to state the target service's type alongside the dependency's when it registers a dependency finding, so the binding reads correctly typed.

Right now the static create method has one type parameter, T, for the dependency. The injector it takes is a Func1<Action1<T>, Object>, so the target is always Object. The method wraps the injector in a lambda that casts the returned setter to Action1<Object>, and passes that to the constructor. A caller cannot say "this injector is for a VKThirdSdkService target" when it writes the explicit type arguments. I want to add a second parameter, S, for the target's type, and make the injector Func1<Action1<T>, S>. Inside the wrapping lambda I cast the incoming target to S before calling the injector.

The stored injector keeps its Object-based shape, so the constructor and the rest of the class stay as they are. The cast to S is unchecked because of erasure. A target of the wrong type still fails only inside the injector, for example with a ClassCastException in bindAndroidService. A method reference taking Object still fits an S-typed Func1, so existing binders keep compiling. Call sites that pass explicit type arguments, such as the VK provider, now need both arguments, and the annotation processor probably has to emit <S, T>, which needs a look. A test should check that the setter produced through create writes the field on a correctly typed target.